PatientCardKt, like several other composables, reaches the empty modifier through Modifier.Companion.$$INSTANCE. Other files do the same through Modifier.Companion.b. Both are unclear names for one value. The codebase should refer to the companion singleton one consistent, readable way, so the Compose code reads and stays maintainable.

In PatientCardKt, two composable bodies seed their modifier chains from Modifier.Companion.$$INSTANCE. One is the badge icon block that builds a background and sizing modifiers. The other is the card body that starts from a fill-width modifier. That member name is unclear, and elsewhere the same singleton is reached as Modifier.Companion.b. Both spellings point at the companion object itself, the empty modifier that every chain starts from. I'll write it simply as Modifier.Companion, the way Kotlin callers see it. Adding a local alias or helper would only add another spelling to keep in sync.

Nothing else in these two bodies changes. The typed local stays Modifier.Companion, so the chained calls like g_2.g(companion) and c_2.c(companion, AppColors.badgeBackground) still get the same value. The same replacement has to happen everywhere either spelling appears, including defaulted modifier parameters and ternaries, and any remaining files still need a look. A test should pin down that the resulting chains equal the ones built from the empty modifier before, so the layout stays the same.